Liking a profile from the profile view does nothing once the connect request returns. The liked profile stays in the cached matches, the matches list is never told to refresh, and no analytics event is logged. The like result should update both, and one like's result must never be handled again by a later like.

Today the fragment calls `viewModel.connectProfile` and observes `connectResultLiveData`, but the observer body is empty, so the result is dropped. A handler already does the right work: it drops the profile with the given ref id from the cached discover matches, sets a refresh flag, and logs exactly one event, with a received like taking priority over a sent request. It is private, though, and reaches for members under the wrong names. I'll make it internal and point it at `sharedViewModel.discoverResponse`, `shouldRefreshMatches`, `eventLogger` and `viewModel.onLikeComplete()`. That last call means `viewModel` must become internal in the fragment.

In the observer I cast the value to `BooleanResponse?` and pass it to the handler only when it is non-null, with `d.orEmpty()` as the ref id. Each like adds a new observer, which would at once receive the last result. So `onLikeComplete` posts null, and the null check skips it. The `matches_list!!` in the handler probably deserves a separate look.

A test should check that after a like the profile is gone from the shared cache, `shouldRefreshMatches` is true, and only the one prioritised event is logged. It should also check that a second like does not re-handle the first result.